The GameCanvas sprite arrays and counters have names that mislead. What is called enemyUnits is really the pool of every map object, and allyCount is its active count. Test drivers such as BattleDriver read these fields. They need to keep working once the fields get accurate names, so readers stop misreading which objects are being searched.

In BattleDriver the wait-for-monster loop walks GameCanvas.enemyUnits up to GameCanvas.allyCount and picks the entry whose kind is 118. In the level-loading code, allyCount is incremented once for each record loaded into enemyUnits, so it is really the count of active objects in that pool. The separate enemyCount/allyUnits pair is what Counters uses for collision checks over the visible set. The names are swapped and misleading, so GameCanvas is renaming them to spritePool/activeSpriteCount and visibleSprites/visibleCount. The old viewportWidth and the other ints are renamed too.

Because the fields are public statics, every reader must move with the rename or the build breaks. Here that means switching the loop to spritePool and activeSpriteCount. It stays a pure rename: the null check, the kind 118 match and the last-match-wins behaviour do not change. GameDriver.findObject and Counters need the same update. A test should show that the roaming-monster scenario still finds its monster and that findObject still resolves kinds.